If the video stream drops while the user is holding the PTZ pad, lifting the finger does not reliably end the camera's move. The camera can keep turning, or a move can go out when playback resumes. Releasing the pad should always stop the move, even mid-drop, and no further move command should reach the camera once the stream plays again.

Today the PTZ panel test presses the pad, waits for command 11, releases it, and waits for command 0. It only checks the path where the stream keeps playing. Nothing pins down what happens if `video.stop()` lands between the press and the lift. I suspect the panel ties its move state to playback, so a lift during a stop may be dropped or deferred. A queued or repeating move could then fire after `switchStream(2)` brings playback back. That would leave the camera drifting with nobody touching the pad.

I'm adding only a test here. It presses the pad, waits for command 11, stops the video, lifts, switches the stream, and waits for `isPlaying`. After a short settle it records the last PTZ request, waits 1.5 seconds, and uses `assertSame` to show that no newer request arrived. Checking that the request object is identical catches any late command, not just the ones with a particular value. Whether the panel code needs a fix still has to be confirmed by running this test.